The setup that starts the BelsavoWebView component the way React Native loads it lives only inside the WebView component test. That setup binds PlaybackService as the phone does, takes the manager from BelsavoWebViewPackage, adds a view to MainActivity's root view, and runs the page's script in a JavaScript engine against the player's socket. Nothing else can reuse it, and there is no quick way to start the component and watch it run. I want that start-up available on its own and runnable by itself, with the test relying on the same steps so the two cannot drift apart.

Right now `setUp` in the component test does all the host work inline. It calls `Robolectric.setupService` for PlaybackService and registers its real binder with the shadow application for `bindService`. It turns off `onServiceDisconnected` on unbind. It builds a `ReactApplicationContext` to pull the first manager out of `BelsavoWebViewPackage`, and it makes a `ThemedReactContext` around MainActivity. `create()` makes the view through the manager, adds it to the child of `android.R.id.content`, and idles the main looper. The socket test goes further. It picks a free port with a throwaway `ServerSocket`, enters a Rhino context at optimization level -1, exposes `window` and `BelsavoBridge`, and drains `Page.scripts` into the engine while it waits through `Phone.waitFor`.

None of this is specific to the assertions. It is the picture of how the component comes up under its host, and it can only be reached by running the test. I am moving it into a class in `belsavo.start` that is also a runnable Robolectric test, which prints the manager's name and the state the page's handler got. The component test then calls the same static steps: `playback()`, `manager()`, `view(manager, main)`, `startPage`, `socket(player)`, and a closeable page engine. I do not want to duplicate the steps into a separate runner. Two copies of the binding and view-attachment setup would drift apart, and the test would stop vouching for the start-up.

One behavioural shift needs care. The old socket test never called `onPageStarted`. It fed `JavaScriptAssetReader.getJavaScript(app)` straight into Rhino, so `Page.scripts` held only what the bridge evaluated: the event at index 0 and the ack at index 1. Now the test starts the page at the socket's address first, so the injected script is recorded as the first evaluated script. The engine probably replays every recorded script, including that one, so the page no longer needs the asset prepended. The ack then moves to index 2, and the startsWith/endsWith checks on `call_callback(2, [{` and `}], true);` have to read that slot. I'll leave a comment saying so.

The engine has to own Rhino's lifecycle. `Context.enter` and `Context.exit` are thread-bound, so the engine should be AutoCloseable and used in try-with-resources. The `finally` then only has to stop the player. The old wait on the disconnect negated the Java result. Now the condition is written in JavaScript as `!socket.connected()`, so the engine's wait only needs to evaluate a boolean expression after draining pending scripts. I need to check that the engine's wait still replays scripts the bridge evaluates while the wait runs, or the ack conditions would never turn true.

Several things move out of the test: the `ThemedReactContext` field, the service-binding code, the free-port lookup, and the Rhino setup. Their imports go too: ComponentName, ViewGroup, ReactApplicationContext, ThemedReactContext, Scriptable, ScriptableObject, ServerSocket, and Phone. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave them until I check. The new helper makes the view through `createView` on the manager, not `createViewInstance`. I should confirm that this path gives the same bridge, since the first test asserts `bridge(view).service` is the bound service.

The existing assertions should still hold through the shared helpers. The manager's name is still "BelsavoWebView", the bound service is the same instance, and the injected script contains `window.socket = {` and is the asset itself. The socket round trip still yields "So What,stop", `removeAllListeners` still leaves one state, and the ack is at its new index. The runnable start-up's own print is the second check that the sequence works outside the test.